The download screen's fragment no longer builds against the rest of the app. It still refers to helper and list classes under old, unclear names. It uses a lazy factory and a supplier interface that the shared Kotlin runtime does not provide. It calls adapter methods through single-letter names and uses old method names on our download adapter. The other screens and adapters now use the standard Kotlin and RecyclerView types, and this fragment needs the same. The screen should behave exactly as it does today: list unfinished downloads, refresh on resume, and update a row when its progress changes.

Right now DownloadFragment resolves its host MusicActivity through `lazy.LazyFactory.create` with an `ActivityProvider` that implements `functions.SuspendSupplier`. It null-checks through `runtime.Intrinsics.checkCastNotNull` and logs through `log.AppLogger`. On resume it reloads the unfinished Aria tasks into `mData`, holds the adapter as `androidx.recyclerview.widget.f`, calls `e()` on it, and then calls `initIndex()`. In the task callback it looks up the row with `getPositionByKey`, writes the entity into `getEntities()`, and calls `mAdapter.a.c(v, 1, entity)`. None of these names say what they do. The neighbouring code has already moved to `kotlin.Lazy`/`LazyKt`, `kotlin.jvm.internal.Intrinsics`/`Lambda`, `kotlin.jvm.functions.Function0` and `util.AppLogger`, so this file is the one left on the old names.

The fix is to point every reference at the real API, not to add shims that keep the old names alive. A shim would keep the unclear names in two places. IndexFragment and EmptyViewObserver are being moved directly onto `RecyclerView.Adapter` and `AdapterDataObserver`, so I do the same here. `e()` becomes `notifyDataSetChanged()`, and the local variable gets typed as `RecyclerView.Adapter`, which needs the `RecyclerView` import. The `a.c(v, 1, entity)` call goes through the adapter's observable, so it becomes `notifyItemRangeChanged(v, 1, entity)` with the entity as the payload. That keeps the partial-bind behaviour instead of falling back to a full rebind. The activity provider switches to `Function0` and `LazyKt.lazy`, and the null check becomes `Intrinsics.checkNotNull`. The explicit `(MusicActivity)` cast remains, so the type check itself does not go away.

On the DownloadAdapter2 side, its own methods are being renamed. I call `rebuildIndex()` where I called `initIndex()`, and `getLazyList()` where I called `getEntities()`. I need to check in the adapter that `getLazyList()` returns the same backing list the adapter binds from. Otherwise the `set` would change a copy, and the notify would redraw stale data. I also need to check that `rebuildIndex` still fills whatever `getPositionByKey` reads.

I'm adding a static no-op `onMediaScanCompleted(String, Uri)` to act as the `MediaScannerConnection` completion callback, plus the `Uri` import. It is probably referenced from the scan call further down, and it should do nothing, just as the completion does nothing now. I still need to confirm that call site matches the new signature.

Edge cases stay as they are. The progress path only writes when `v != -1 && v < size`, so an unknown key or an index past the end is still ignored. The uninitialized-adapter branch still throws via `throwUninitializedPropertyAccessException`. The resume path only touches the list when `allNotCompleteTask` is non-null and non-empty, and `initDownloadData()` runs either way. The `TAG` still comes from `XorStringDecoder.decode`, and I leave those strings alone.

For tests, the first bar is that the module compiles with no references left to the old runtime, lazy or supplier packages. Beyond that, a test should pin down three things. Resuming with unfinished tasks replaces `mData`, notifies a full change and rebuilds the key index. A progress event for a known key replaces exactly that row and sends a single-item change with the entity as the payload. An event whose key is missing changes nothing. It's also worth asserting that `getMActivity()` returns the hosting MusicActivity.